The Dagger factory classes in the com.ixrezo.bookings.dagger package, including the one that provides HotelItinConfirmationViewModelFactory, are built on types with unclear names: a_2 from at3, and c_2 and f_2 from br3. Nobody reading or maintaining these factories can tell what those types are for. They also keep the factories from lining up with the standard Dagger runtime and javax.inject API. These factories should use the standard provider, factory and provides-null-check types, so the code is readable and works with normal Dagger tooling. Their shape and behaviour should stay the same.

This factory implements c_2<HotelItinConfirmationViewModelFactory>. It keeps the module and an a_2<HotelItinConfirmationViewModelFactoryImpl> named factoryProvider, and exposes a static create. Its static provideHotelItinConfirmationViewModelFactory$trips_release passes the module's result through f_2.e before returning it. The names are unclear, but the roles match Dagger's own pieces closely. c_2 is used as Factory<T>, a_2 as a javax.inject Provider, and f_2.e as the null check Dagger applies to @Provides results.

I want to swap in the real types directly: Factory for c_2, Provider for a_2, and Preconditions.checkNotNullFromProvides for f_2.e. I don't want to keep the old names or add adapters that bridge between the two sets. An adapter layer would just keep the unclear types alive. A direct swap leaves the constructor, create and the static provide method with the same parameter order and return types. I also change the doc comment so it names Preconditions instead of f_2.

One edge case is null. checkNotNullFromProvides throws if the module returns null. f_2.e probably did the same, but I should confirm it rather than assume. The instance get() probably still calls the static method with factoryProvider.get(), so it keeps its existing null behaviour.

The same swap is needed in the sibling factories in this package. These include the pricing-rewards SystemEvent factory, the one-key banner delegate factory that takes two providers, and the anchor URL factory that returns a String. The component code that calls create() and passes a_2 instances still needs a look, because it now has to pass Provider. Callers that hold these as c_2 need the same check.

A test should build the factory with a Provider stub and confirm that get() returns the module's result under the interface type. It should confirm that a null from the module throws, and that the Dagger component still compiles and wires these bindings.